A family of generated-style data binding classes for chat messages, the video screen, invoice rows and feed items does not compile, so the module cannot be built. Each public constructor runs statements before handing the mapped views to its base binding, the include setup uses a call whose name and argument order are unclear, and the classes are missing methods that every concrete binding must provide. They should build and wire exactly the same view slots and included layouts as today, so these screens inflate and bind as intended.

In ChatMessageBinding3, the public constructor first calls ViewDataBinding.mapBindings with 19 slots, INCLUDES and VIEW_IDS. It stores the result in a local array, casts a run of slots into locals, and only then calls super with eleven of them. Java requires the super call to be the first statement, so this cannot compile. The static block also registers the reaction-emoji include through INCLUDES.a(...), with the slot indexes, layout ids and layout names in that order. The class also defines neither setVariable nor onFieldChange, which the base binding probably leaves abstract.

To fix the constructor ordering, I'll keep the public constructor's signature and have it delegate with this(...) to a private constructor that takes the mapped Object[] as a third parameter. That private constructor can call super first, casting directly from the array. A static helper per field would also work, but delegation is the usual shape for bindings and keeps mapBindings evaluated exactly once. Every cast passed to super must keep the same slot and type as today: 14 as GPHMediaView, 18 as CustomThemeImageView, 5, 6, 10, 12, 2 as LayoutReactionEmojiScrollviewBinding, 4, 13, 15 and 9. The local casts can stay after super. They include 3, 7, 8, 16 and 17, which the base never receives, and they remain harmless. The setTag calls and setContainedBinding still come after super, before invalidateAll, so the nested binding is registered before it is used.

For the include registration I'll use IncludedLayouts.setIncludes. It takes the host slot, then the layout names, then the slot indexes, then the layout ids. So the name array moves ahead of the two int arrays, while slot 1, binding slot 2 and R.layout.layout_reaction_emoji_scrollview stay unchanged. If the arrays are mismatched in order or length, the include silently lands in the wrong slot. With several includes, as in the video screen and feed bindings, each name must line up with its index and layout id.

These layouts appear to declare no variables and no observable fields that this class handles. So setVariable returning false and onFieldChange returning false are correct. They only need to exist for the class to be concrete. The same three fixes belong in the sibling bindings: VideoScreenBinding with 25 slots, InvoiceItemBinding with 8 and FeedItemBinding3 with 10. The bindings I haven't touched probably need the same treatment, and that still needs a look.

A test should inflate the layout and construct ChatMessageBinding3. It should assert that the base-class fields reference the expected views, and that the reaction include binding is non-null and bound to the included layout. It should also check that invalidateAll and executeBindings run without a ClassCastException. The field-reference check is the one that catches any slot shifted in the rewrite.